The order list screen and its card renderer are hard to read because key locals and fields have cryptic abbreviated names. Examples are the list adapter, the header fade value, the two lists that split orders into upcoming and past, the cut-off timestamp that separates them, and the small star sizes. Anyone changing the ordering or the card layout has to decode these names first. I want them replaced with descriptive names so the sorting and span logic can be read directly. The screen must behave exactly as it does now, with no change to output or logging.

Today the fragment keeps its RecyclerView adapter in a field called `tala`. It computes the header fade into `ta` inside the scroll listener. In `refresh()` it builds a cut-off time called `now` from a Calendar whose hour and minute are set to zero. Orders with a timestamp below that value go into `sop`, and the rest go into `sof`. `sof` is sorted ascending by timestamp in seconds and `sop` descending. Then the static `orders` list is cleared and refilled with the `sof` list followed by the `sop` list, and each entry is inserted into the adapter. None of these names says what it holds. `now` is misleading: it is the start of the day, not the current moment, so a reader could easily think past orders are those before the current instant.

Nothing is functionally broken, so the need is purely readability. I'm choosing plain renames: `adapter`, `alpha`, `midnight`, `futureOrders`, `pastOrders`. Each one describes what the variable holds at the point it is used. I considered pulling the split and the two comparators into helper methods, which the structure invites. That would change the shape of the code and make it harder to confirm that behaviour is identical. A rename-only pass keeps every expression, comparison and call order the same. For `midnight`, the name reflects the intent stated in the comment above it. I'm not changing what the Calendar code zeroes.

The renderer has the same problem and changes alongside. `smaStar` and `smaStarPad` become `smallStar` and `smallStarPad`, to pair with the existing `bigStar` and `bigStarPad`. In the bind logic, `m` is the size of `OrderListFragment.orders`, so it becomes `count`. `fs` is the full-span flag and becomes `fullSpan`. The span rule stays exactly as it is: every third item is full width, and a trailing lone item is full width. So do the tag for the end column and the last-row tag that uses `count - 1` and `count - 2`. Those expressions are dense enough that `m` made them nearly unreadable.

Some string literals keep their old wording on purpose. The debug line "Sop:%s, Sof:%s" still uses those labels, but now gets its values from `pastOrders.size()` and `futureOrders.size()`, in the same order as before. The "fs=%s" label in the renderer log and "inserted countries" also stay. Rewording log text is a separate concern from this rename, and I want the output to match. The static `orders` list is still cleared and refilled in place after the query, because the renderer's `indexOf` relies on the static list matching the adapter.

The edge cases to watch are all about not slipping while renaming. `midnight` must replace every use of `now`, including the `<` comparison in the split loop, so no order moves between groups. Both comparator targets must be updated, and future orders must still be added before past ones. The no-database branch must still insert the whitespace card through the renamed field. I also need to check that no other class reaches into the fragment's adapter field by its old name. That field is package-visible, so a project-wide search is needed before I commit to the rename.

Since behaviour must not move, a test should pin down the current results. Given orders on either side of the day cut-off, the list should hold upcoming orders ascending, then past orders descending. The full-span flag and the last-row tag should match the existing formula for list sizes of one, two, three and four. The header alpha should fall from 1 to 0 as the scroll goes from 0 to `alphabase`.